The one-click start screen, the three-step quick setup for grid standard, inverter time and battery type, does not build against the libraries the project actually ships with. It imports Kotlin runtime helpers, the time picker, EventBus's Subscribe annotation and OBTSelectInfo from packages that do not match those libraries, and it calls them by short, unclear names. Make the screen compile and read clearly against the real library APIs, and against the SDK's shared OBTSelectInfo, without changing how any step behaves. The sibling quick-set and inverter-time screens should end up consistent with it.

Right now the activity gets its lazy delegates from LazyKt.b and its string helpers from StringsKt.b0 and StringsKt.n0. It fills its single adapter with x0, builds both pickers through one-letter builder calls (s, i, e, d, p, o, n, h, k, c, g, then b), opens them with w and presets them with D. The imports point at packages such as h0, m.d.a.b and t0.b.a. The names of these packages and methods are unclear, and they do not line up with the Kotlin standard library, the bigkoo pickerview library or greenrobot EventBus that the project depends on. Other screens are moving to the real names in the same pass, so this one cannot stay behind.

The fix is mostly a mapping, and I have to get each mapping right. LazyKt.lazy replaces b. The adapter's setList replaces x0, and it still swaps the data wholesale, which the class comment relies on. CollectionsKt.emptyList replaces e in the step that clears grid rows before loading batteries. StringsKt.trim replaces n0. It returns a CharSequence, so I keep the trailing toString. For the "date time" split, the real JVM signature takes the delimiters as an array plus ignoreCase and limit. So I call split with new String[]{" "}, false and 0, and I drop the mask and null that only a defaults bridge needs. With limit 0 the split is unbounded, the same as before.

On the picker builder I map the calls by position and meaning. The boolean array goes to setType, the empty labels to setLabel, and the cancel and sure texts and colours to setCancelText, setCancelColor, setSubmitText and setSubmitColor. The value 16 goes to setSubCalSize, 5 to setItemVisibleCount, and the 2.0f and 3.0f values to setLineSpacingMultiplier. The true flag goes to isAlphaGradient, the content view to setDecorView, and the final call becomes build. On the view, setDate presets the value and show opens it. I keep every argument value exactly as it is, so both pickers look the same. The Subscribe annotation moves to org.greenrobot.eventbus. ThreadMode already comes from there, so registration keeps working.

I could keep calling setupVerticalList$default with its explicit placeholder arguments. Calling setupVerticalList with only the RecyclerView and adapter is clearer, and the quick-set screen is getting the same call. It still needs a look that a two-argument overload callable from Java exists, and that its defaults match the false, 0, 0, false values passed today. Otherwise the list layout could quietly change.

OBTSelectInfo now comes from com.dorvovel.near_tool_sdk.bean. The BluetoothSelectAdapter and the other screens that build these rows have to agree on that type. DeviceParamLists and the quick-set activity switch in the same pass, but any remaining users of the old model class need checking. I also want to confirm that the SDK bean still has the single-string constructor used for the standard rows.

A test should pin down behaviour rather than names. The grid-standard step fills one row per map entry and then requests the current standard. Moving to the battery step empties the list before loading. An empty or whitespace-only date or time stops submit with its toast. A stored "yyyy-MM-dd HH:mm" value splits into a date part and a time part. Each picker, once built, is reused, opens on the parsed field value when the field is non-empty, and shows only date columns or only hour and minute columns.